Several generated JAXB/prism bean methods store a value in a single-use local variable only to pass it on or return it on the next line. In `ObjectCollectionReportEngineConfigurationType`, `createParameterList()` and `createSubreportList()` do this with the container value. The noise obscures the code and should go, with no change in behaviour.

Right now `createParameterList()` and `createSubreportList()` each put `this.asPrismContainerValue()` into a raw `PrismContainerValue pcv`. They use it only once, to call `PrismForJAXBUtil.createContainer` with `F_PARAMETER` or `F_SUBREPORT`. Then they return `getParameter()` or `getSubreport()`. The local adds nothing, and its raw type is a small smell. I'll pass the call result straight to `createContainer`. The order of calls stays exactly the same, so the container is still created before the getter returns its backed view. The comment about that ordering stays where it is.

I'm not changing `getParameter()`, which probably still needs `pcv` several times. The same cleanup fits the other beans: the lazy `_containerValue` init, the `ItemName nc` aliases, the `clone()` temporaries, and the `exemplarCopy` in the JAXBElement copy helpers. A test should check that after calling `createParameterList()` or `createSubreportList()` on a fresh instance, the list is non-null, empty, and writes through to the container.